In AppointPresenter's response handling, three failure branches copy the server's "Message" into a temporary local only to pass it straight to the view's failed call. This is redundant. The branches should pass the message directly and behave exactly as before, matching the cleanup in the other presenters and utilities.

In the response switch, the failure branch for department lists, for case 1042 (doctors by expert) and for case 1043 (expert detail) each does the same thing. It reads resobj.getString("Message") into a local msg and hands it to appointDoctorView, expertView or expertDetailView through failed. The local is never reused, so it only adds lines. I'm inlining the call into the failed argument. I'm not pulling out a shared helper, because each branch reports to a different view, and a helper would obscure that for little gain.

Behaviour must not change. The same key is read once, and a null message still reaches failed as null. The order of evaluation is the same. The success paths are untouched, including the TotalCount handling. The same kind of inlining is happening in MinePresenter, HealthPresenter, HttpData, DateUtils, FileDownloadUtils and OPDoctor, and no callers need updating. A test should check that each failure branch passes the server's Message to the matching view unchanged.